The application-level DI component in the Rokt SDK declares its coroutine dispatchers and scopes with the unclear types y_2 and c0_2 from app.ui. It also pulls its repository interfaces from a bare data package. Anyone reading or implementing the component cannot tell what these accessors return. They also do not line up with where the repositories are meant to live. The component should expose the standard kotlinx coroutine types and reference the repositories from their proper API package, so the interface is readable and matches what AppProvider declares.

Today ApplicationComponent overrides several AppProvider accessors. getCoroutineIODispatcher and getCoroutineMainDispatcher return y_2, and getDiagnosticScope and getRoktCoroutineApplicationScope return c0_2, both imported from app.ui. What those two types are is unclear from this file. Judging by the accessor names, they are probably meant to be a coroutine dispatcher and a coroutine scope. The nine repository types, DataProvider through TimingsRepository, are imported from a top-level data package rather than com.raltetia.data.api.

I will change the four return types to kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CoroutineScope, and point the repository imports at com.raltetia.data.api. Every one of these methods carries @Override, so the return types must be compatible with what AppProvider declares. Other files are expected to stay as they are, so I still need to check that AppProvider and the Dagger modules providing these bindings already use the kotlinx types and the com.raltetia.data.api repositories. If they don't, this file will not compile. An alternative would be to keep the opaque types and add a wrapper, but that only hides the mismatch. Using the library types directly is simpler and leaves nothing ambiguous. The remaining members, such as getContext, getLifecycle and getRoktLifeCycleObserver, keep their current types.

The main check is that the component still compiles and Dagger generates it without missing-binding errors. A small test on the built component should confirm two things. The IO and main dispatcher accessors should return CoroutineDispatcher instances, and the diagnostic and application scope accessors should return usable CoroutineScope instances. The repository accessors should also still resolve.